Several dwarf-planet entries in the constants table are wrong or incomplete. Two rotation periods are in days while everything else, including the period of the entry at index 0, is in hours. One equatorial radius is really a diameter. Every entry has -1.0 for angular diameter, and the last entry reports no satellites when it has one. Anything that scales, sizes or animates these bodies therefore draws them wrongly or falls back to placeholders. The table should give consistent, correct figures, with real angular diameters for all five bodies.

The table fills in a fixed set of fields for each of five entries. Entry 0 has a siderealPeriod of 9.07417 and entry 4 has 25.9, so hours look like the intended unit. Entry 1 has 6.38723 and entry 2 has 0.163146, which only make sense as days. A planet table elsewhere also needs a rotation fix: its entry 1 has 5392.32 hours, which should be 5832.24, consistent with a period of roughly 243 days. I convert the two day values by multiplying by 24, which gives 153.29 and 3.9155.

The radius comment on entry 0 says the value is in metres, so 487300 means 487.3 km. Entry 3's equatorialRadius of 1430000 is twice what it should be, because someone stored the diameter. I halve it to 715000. Entry 4 reports numberSatellites as 0, but the body has one moon, so I set it to 1.

Every angularDiameter is -1.0. That was the "no figure" sentinel, and the comment above entry 0's surfaceGravity tells readers to test the sign of diameters as well as gravity. Nothing on hand gives an observed value, and these bodies never come close to Earth, so I use a geometric figure instead. It is the angle subtended by 2R at 1 AU: 2R divided by the length of an AU, converted to arcseconds. This depends only on the radius, so it is reproducible, and it matches how the planet table appears to use arcseconds. Applied to the corrected radii, it gives 1.344, 3.180, 1.710, 1.972 and 3.207. Entry 3's value has to come from the halved radius, or it would be doubled as well.

With no diameter left negative, the sentinel comment should only mention gravity. Surface gravity still uses -1.0 for the entries without a figure, so readers should keep the sign check there. Any caller that tests angularDiameter against -1 probably needs a look, because those branches now never run. The code that converts siderealPeriod should also be checked to confirm it reads hours and does not divide entries 1 and 2 again. The files that change alongside this one need to agree on these units.

A test should assert that every dwarf-planet angularDiameter is positive and roughly equals 2·equatorialRadius/AU in arcseconds. That check catches a radius stored as a diameter or the reverse. The test should also check that every siderealPeriod falls in a plausible range of hours, which rules out day values. Finally, it should fix entry 4's satellite count at 1.